MainActivity4's login flow still launches its coroutines through helpers with unclear names like be0.d, d_2.a, q.a, h0_2.b, d9.h_2 and b9.d_2. A reader can't tell which thread the saved-token check runs on, which thread the profile display uses, or how the coroutine classes plug into the runtime. The comments have to explain "h0_2.b, not q.a". I want the screen expressed in the ordinary kotlinx.coroutines vocabulary, matching the other screens that launch the same way, with the same behaviour: the token check off the main thread and all view work on the main thread.

Right now the login button branch of onCreate declares a local VerifyTokenCoroutine that extends d9.h_2 and implements i9.p_2. It overrides methods named d, g and h, and takes a b9.d_2 continuation. It is started with be0.d(d_2.a(h0_2.b), ...). Inside, a valid token goes straight to displayProfile. An invalid one hands off to AccessTokenVerifyCoroutine via be0.d(d_2.a(q.a), ...). displayProfile launches DisplayProfileCoroutine the same way.

The behaviour is fine. The problem is that none of these names say what they are. The only hint is the comments: view work goes through q.a, and verification goes through h0_2.b "not q.a". From that and the shape of the calls, I read q.a as the main dispatcher and h0_2.b as the IO dispatcher. I read be0.d as a plain launch with default context and start, and d_2.a as building a scope from a dispatcher. I read d9.h_2, i9.p_2 and b9.d_2 as the suspend-lambda base, the two-argument function interface and the continuation type. The d/g/h overrides then line up with invoke, create and invokeSuspend.

Given that, I'll write it directly with the real API. VerifyTokenCoroutine becomes a SuspendLambda implementing Function2 and carries a @DebugMetadata annotation. Its constructor passes arity 2 to super. Because of that arity, create takes the two-argument (Object, Continuation) form rather than the one-argument form, and invoke forwards the scope argument into it. Each launch becomes BuildersKt.launch with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() for the check and Dispatchers.getMain() for the follow-ups, plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing those explicitly because this is Java and launch's defaults aren't available here.

I considered keeping the helpers and just renaming them locally, but that still hides which dispatcher is which. The sibling screens are moving to the same explicit calls, so being consistent matters more. The unused local `main`, formerly h0_2.a, becomes a CoroutineDispatcher set to Dispatchers.getDefault(). It is still unused, and I'm leaving it rather than widening the change. The comments get rewritten to name Dispatchers.getIO() and Dispatchers.getMain() in place of the cryptic identifiers.

Other pieces have to agree for this to compile. AccessTokenVerifyCoroutine and DisplayProfileCoroutine are now passed where launch expects a Function2 over CoroutineScope and Continuation. I still need to look at them to confirm they extend SuspendLambda with the two-argument create, as BindContinuation and RowBindContinuation are being updated to do. LineLoginActivity's VerifyTokenCoroutine gets the same treatment. Once nothing references them, the be0, q, h0_2 and p0_2 imports go away.

Edge cases are mostly about threads. The token check must stay on IO, since it calls the LINE client synchronously and must not block the UI. Anything that touches views must only happen inside the Main-dispatched coroutines. The comment says invokeSuspend never touches views directly, and I want that to stay true. In displayProfile, the accessToken assignment comes before the launch and the empty-token skip of the token request comes after it, both unchanged.

A test should pin down three things. First, VerifyTokenCoroutine's body runs off the main looper. Second, both AccessTokenVerifyCoroutine and DisplayProfileCoroutine execute on the main thread. Third, with an empty access token no token request is sent and no error is raised. An instrumented or Robolectric test that records the current thread inside each coroutine would cover the first two.